The study plan repository does not build against the project's real data layer and libraries. It logs errors through a short helper with an unclear name rather than the project's Timber logging. It builds week rows from a separate week record type, not the stored week entity. It fills the week label into a property the entity does not have. Its worksheet and topic mapping does not match the stored types. I need it to compile against the actual entities, DAO session and logging, so saving, reading, updating and clearing study plans work again.

Right now the repository imports a week type from the data model package. It creates week rows with named arguments id and studyPlanWeekId, and it sets weekLabel on the stored week. It logs failures through c.b, imported from c1.a.a.c, and after the raw due-date and name updates it calls database.clear(). The topic rows are ItemRecord objects built with named arguments such as typeId, name, code, slug, summary and order. The week DAO and topic DAO are moving to extending greenDAO's AbstractDao, typed on StudyPlanWeek and ItemRecord. So the repository has to speak in those same types.

The week DAO is typed on StudyPlanWeek from app.database.model. Its property list runs id, studyPlanWeekId, studyPlanId, oW, and the label lives in the oW property, column O_W. There is no weekLabel on it. I'll import that entity under the alias StudyPlanWeekRecord, which keeps every call site readable. It also avoids a clash with app.model.StudyPlanWeek, the response type already imported here. When I write a week, I'll assign week.weekLabel to oW. When I read the id-and-week-id list back, I'll call the constructor positionally: cursor long, cursor string, then null for studyPlanId and null for oW. That is the ordinal order readEntity uses, id first and oW last. Both trailing fields are nullable, so nulls are fine there.

ItemRecord gets the same positional treatment. Named arguments like typeId and slug probably fail because they don't match a Kotlin-visible parameter list; most likely the constructor is Java and so can't take them. The topic DAO documents that fields are matched to columns by position. The order is id, studyPlanTopicId, studyPlanWeekId, topicId, topicName, topicLevel, sequence. So I'll pass null for the id, which lets the insert assign one. Then comes the topic's studyPlanTopicId ?: 0, then the week id, topic id, name, level, and sequence ?: 0. The two int columns are read without a null check, which is why those defaults matter.

The worksheet mappings need two type fixes. topicIds falls back to ArrayList<String>, so the target probably expects an ArrayList, and a plain filter returns only a List. I'll use filterTo(ArrayList()) with the same non-empty predicate, which keeps dropping the empty piece a trailing comma leaves. abused is probably nullable on the response, so I'll default it with ?: 0 in both places that build StudyPlanWorksheet. For the two raw updates, the comments say cached entities must be dropped so later loads see new values. I'll call the session's clearCaches() instead of clear(), and the intent is unchanged. Every c.b becomes Timber.e with the same message text, matching the move to Timber the sync code is making.

Other things stay as they are. The transaction shape of begin, setTransactionSuccessful and endTransaction in finally is kept. So are the true and false return values of the insert and clear functions, and the outer catch returning false. The sibling DAOs also move to bindValues, readKey, readEntity and updateKeyAfterInsert. After this I still need to look at other callers of the old week record type and check whether anything reads weekLabel.

A test should pin down a few things. Saving a plan should store each week's label in O_W and each topic row with its owning week id in STUDY_PLAN_WEEK_ID. The week-id listing should return records with the right id and week id, and null for the other two fields. A worksheet whose abused is null should come back as 0. A topicIds string with a trailing comma should yield no empty entries. After updating a due date or worksheet name, reloading through the DAO should show the new value, not a cached one.